When an activity that is not the front one is destroyed, AppOpenAdManager forgets the activity that is still in the foreground. The next ad load then has nothing to load with and crashes. Destroying a background activity should leave the front activity usable, so ads keep loading.

Today onActivityDestroyed in AppOpenAdManager sets currentActivity to null no matter which activity was destroyed. loadAd reads currentActivity.getString for the ad unit id. Take the case where one activity comes to the foreground and an older one behind it is destroyed afterwards: the reference to the live front activity is wiped. The next loadAd then throws NullPointerException even though an activity is still on screen. The fix is to clear currentActivity only when the destroyed activity is the one being held. I prefer that to null-guarding loadAd because the reference stays valid. A call made after the last activity is really gone still fails, and the comment in loadAd should say so.

The test builds an Activity_Start with setup. It then brings another activity to the foreground through the existing comeToForeground helper and takes the older one through pause, stop and destroy. After that it resets appOpenAd to null, calls loadAd, and asserts that an ad was loaded. That assertion pins down that a destroyed background activity leaves currentActivity pointing at the front one.